Live channels keep downloading on portal load even when the user has turned off automatic channel updates in the automation settings. The load should skip the live fetch when that setting is off, as the VOD and series screens do.

Right now PortalLoadTask sets activity.fetchDataPending to false when the last live update (lastLiveUpdatedTime_) is less than 43200000 ms old, or when getDatabase().isValid() returns false. Otherwise it flags both a fetch and a refresh. isValid() is not the flag that the channels checkbox in SettingsAutomationFragment toggles. So switching automatic channel updates off does nothing here. The store accessors are being unified around getAutomationData/setAutomationData, and MovieSeriesActivity gates VOD and series reloads on the same flag. I swap the second condition to !getAutomationData() and keep the 12-hour window, rather than adding a separate live-only flag. That way one user setting controls every live, VOD and series refresh.

The default when the flag has never been written still needs a look in the store. If it defaults to off, fresh installs would never fetch live data. The comment that mentions "database check failed" now reads oddly. A test should check three cases. With the flag off, no fetch happens whatever the age. With the flag on and an age of exactly 43200000 ms or more, fetchDataPending is true, because the comparison is strict. With the flag on and a younger age, it stays false.